Every query test class (SelectTest, JoinTest, GroupByTest, SetOperationTest, SubqueryTest, SortTest, ExpressionTest) repeats the same fixture. Each declares a temp directory, a source group and a connection to the combined HSQLDB database, opens them before all tests and closes them afterwards. The copies can drift apart, and each new query test class has to copy it again. I want this setup defined in one place and shared by all of them.

Today QueryCheck is a final utility class with a private constructor and static comparison helpers such as rows. Each test class keeps its own copy of the static @TempDir Path dir, SourceGroup g and Connection hsql. Each copy has a @BeforeAll that calls SourceGroup.create(dir, null) and SourceGroup.combined(), and an @AfterAll that closes hsql. The seven copies are identical. QueryCheck is already the shared helper for these tests, so I want to make it an abstract base class that owns this fixture. JUnit 5 picks up static @TempDir fields and inherited @BeforeAll/@AfterAll methods from a superclass, and it runs them once for each subclass. Each test class therefore still gets its own directory, source group and connection, as it does now. The subclasses refer to g and hsql directly, and those names stay the same.

Every test class must extend QueryCheck and drop its copy of the fields, the lifecycle methods and the imports they needed. The existing static imports of rows, same and the other helpers can stay. If a subclass declared its own setUp, that method would hide the inherited one, so none of them should. No new test is needed. The existing test classes pass only if each one still gets a fresh group and a combined connection.